The entry requirements page shows the wrong country in headings that name the traveller's citizenship. If a visa field's caption reads "[CitizenshipName] Passport", a US citizen going to China sees "China Passport" when it should say "United States Passport". Separately, building the consular office list, with each office's jurisdiction text, seems to leave database connections open behind it, so they build up each time the page is shown. Both need fixing: headings should name the citizenship the user picked, and loading the offices should leave no database open.

In EntryReq, each visa field heading is built from the field's "Title" by replacing "[CitizenshipName]" and "[CountryName]". Both placeholders are replaced with destination, so any caption that uses the citizenship placeholder gets the destination country. The fix is to use citizenship for "[CitizenshipName]" and keep destination for "[CountryName]". Nothing more is needed there.

In DataBaseHelper's office query, the loop over offices takes column 6 as a descriptions id and fetches the jurisdiction content through doQuery. I think doQuery probably opens or prepares a database of its own on every call, and nothing closes it. The cursor it returns is never closed, and neither is the outer cursor c; only myDataBase.close() runs at the end. That matches the leak. I could try to make doQuery clean up after itself, but it hands back a cursor that the caller still has to read, so it can't close its own database first. The simpler fix is to run the jurisdiction lookup with myDataBase.rawQuery on the connection the method already holds, close j once it has been read, and close c before closing myDataBase. Other callers of doQuery may have the same problem and still need a look, but I'll keep this change to the office list.

On edge cases: the existing null check on j stays. rawQuery should not return null, so calling j.close() after the if block is fine. When a description is empty or missing, the Jurisdiction line is still skipped as before. Closing c after the do/while loop covers the case where no offices come back.

For tests, I'll change the Passport caption in the copied fenteren_V5 database to "[CitizenshipName] Passport" before opening the entry page, then assert the heading reads "United States Passport" and keep the ordering checks against it. For the leak, I'll take the list of active databases from SQLiteDatabase's getActiveDatabases via ReflectionHelpers, call getOffices(4, 1) on a new DataBaseHelper, and assert that no new active databases remain afterwards.